The native-ad fallback listeners hide views by calling setVisibility with the bare literal 8. In some places a comment explains that 8 means View.GONE, and in others there is no comment at all. This is hard to read and easy to get wrong. The visibility calls should use the named Android constant, so the intent is clear without a comment. Behaviour must not change.

In AllCommonAds$50$2$2.onAdFailedToLoad, the failed template's adLayout is hidden with setVisibility(8). When the second fallback id is non-empty, a fresh template is inflated and both its adLayout and placeholderView are hidden the same way. Nothing in this file says the 8 means View.GONE. The sibling listeners, such as $142$4, $96$2$2, $107$2 and BannerFallbackListener, follow the same pattern. Some of them carry a "8 is View.GONE" comment instead of using the constant.

I'll replace each literal with View.GONE and add the android.view.View import. In the other files, the comments that only explain the number can drop that part. A broader refactor, such as a shared hide helper, is tempting because the pattern repeats so often. But it would touch the fallback chains' structure, and I want this change to stay purely cosmetic. View.GONE equals 8, so the resulting code is identical. I also need to check that BannerFallbackListener and the unshown files import View. There is no behaviour to test beyond a compile check and an unchanged fallback flow.